The event list item binding no longer builds. Its base binding class now exposes the event card's text views under different field names, but this subclass still refers to the old ones (the description, date, subtitle and title views). Every place it clears tags in the constructor and binds text or visibility has to point at the current fields. The event card must look and behave exactly as before: same text, same HTML handling, same visibility rules and same placeholder image. Sibling bindings for event details, news items and profile headers are getting the same kind of update.

EventItemBinding2 passes the views from its bindings array to the EventItemBinding super constructor by position. It then clears tags and binds data through the inherited fields. When dirty bit 0x5 is set, it sets visibility i on the description view and binds description as HTML, loads imageUrl into favouriteImageView with the news placeholder drawable, formats datePublished with setFormattedTextSecondary, sets visibility j on the subtitle view and binds subTitle as HTML, and sets title as plain text. The parent now names those four TextViews categoryTextView, locationTextView, priceTextView and timeTextView. The references tvEventDescription, tvEventDate, tvEventSubtitle and tvEventTitle no longer resolve, so the class fails to compile.

I only need to point each reference at the renamed field and leave the positional super call and the dirty-flag logic alone. Each value then reaches the same view object it reached before: description to categoryTextView, datePublished to locationTextView, subTitle to priceTextView, title to timeTextView. I won't reorder anything or pick a field by what its new name suggests, because that would send values to different views. cardView, favouriteImageView, topRowRelativeLayout and eventsItemContainer keep their names and their handling. The 0x6 branch that sets topRowRelativeLayout's visibility is unaffected. A null event still pushes nulls through every setter in the 0x5 block, and the placeholder still covers a missing image URL.

The other bindings need the same kind of pass. EventDetailBinding2, ItemBinding, NewsItemBinding and DralaRioDetailBinding each have renamed view fields. Some also change how header dimensions are read, which I'll check against the view model and the resources helper rather than assume. Any other code that still uses the old field names probably needs a look too. A test should bind a sample event and check that each string, and the i and j visibility values, land on the same view instances as before. It should also confirm that a null event leaves the placeholder image showing.